The jump screen (book, chapter and verse grids) misbehaves in three ways. After picking a new book or chapter, the chapter and verse grids can show stale counts from the previous selection. When the activity is recreated from saved state, the grids can come back empty or wrong. Recycled chapter/verse buttons keep the padding from the other layout. The screen should always reflect the current selection and restore correctly.

Today, picking a book resets cid to 0, then calls selectTabToko and scrollTo(0, 0) on gvToko and gvAnd as a "force refresh". Picking a chapter sets cid and does the same for gvAnd. Nothing tells the adapters that their data changed, so a grid's cached count can stay stale. A test reading the chapter grid's own getCount rather than the adapter's would catch this. The fix is to call notifyDataSetChanged on the BaseAdapter of each affected grid right after cid changes and before switching tabs. The scroll calls probably no longer do any real work, but I leave them alone. In the item view builder, gravity is already reset on each call so a recycled view from the one-column layout centers again. Padding needs the same reset, so I set it to 0,15,0,15 on every call too.

On restore, the pages' grids live in fields of this activity and are rebuilt in onCreate. The FragmentActivity would still try to restore saved fragments that point at the old views. Passing null to super.onCreate skips that restore. That is simpler than making the fragments rebuild themselves.

The tests should check three things. After choosing a book, the chapter grid's own count is correct. After choosing a chapter, the verse grid's own count is correct. An activity built from a saved Bundle after a rotation still shows the same book-grid count.